Fragments that show a single MPD object, along with the album art and disconnected screens, sit on a generic fragment base. They should sit on the server-aware fragment base instead, so they share one consistent way of reaching the current server connection. The object fragment should also keep loading only when a connected server is available.

MpdObjectFragment extends BaseFragment2 and, after resolving its object from the uri in its arguments, calls mpdObject.load() only when getServer() is non-null and reports isConnected(). I'm moving it, along with AlbumArtFragment and DisconnectedFragment, onto ServerFragment so the server-facing screens share one base. Under that base the connection is reached through getConnection(), so the guard becomes getConnection() != null && getConnection().isConnected(). The behaviour should stay the same: with no connection, or one that isn't connected, nothing loads. I still need to confirm that ServerFragment covers whatever these fragments took from BaseFragment2, and that getConnection() refers to the same server that getServer() did.

Subclasses of MpdObjectFragment may call getServer() themselves or rely on BaseFragment2 helpers, so I need to check them too. A test should confirm that load() runs when the connection is present and connected, and is skipped when the connection is null or disconnected.